The proxy classes name the parameters of their addListener and removeListener overrides inconsistently. FormatConditionProxy uses cookie and handler, others use eventName, contid, threadingModel, s, obj and more. This misdescribes what gets passed and makes the delegating overrides hard to read or compare. Every proxy should use the same accurate names.

In FormatConditionProxy, addListener takes (cookie, handler, listener) and removeListener takes (cookie, listener). Both just pass their arguments straight to Dispatch's methods. The names are misleading. The first argument is an interface identifier, not a cookie. The second is the listener object, but here it is called handler, while a parameter named listener sits in the third slot. The other proxies use a mix of names too. None of this affects behaviour, but a reader could think the arguments get reordered.

I'm renaming the parameters to (iid, listener, source) and (iid, listener) in this file and in every other proxy that overrides these methods. That includes IParametersProxy, IWorkbookEventsProxy, TrendlinesProxy, the toolbar proxies and others. I'll leave the overrides in place, because these classes probably override them on purpose, so removing them is out of scope. The rename keeps argument order and types, so callers and tests don't change. Compiling is the real check.